The hand-written Parcelable creators, such as ImageCreator, read their nested parcelable fields through each class's companion CREATOR, for example Question.Image.Url.CREATOR. That direct access to the Parcelize-generated field is fragile, and it likely breaks or warns under newer Kotlin Parcelize tooling. The creators need to obtain their creators in the supported way, across every creator in the project.

Today ImageCreator builds a Question.Image by calling Question.Image.Url.CREATOR.createFromParcel, then reading an int as a boolean, then calling Question.Image.Name.CREATOR.createFromParcel. Reaching into the synthetic CREATOR on @Parcelize classes is probably what newer Kotlin versions flag, because Parcelize does not expose that field as a proper Kotlin member. The kotlinx.parcelize library provides parcelableCreator<T>(), which returns the same creator without touching the field. I use that in place of each CREATOR access. I could instead switch to parcel.readParcelable, the way QuestionCreator already does for Status. That would change the wire format, because readParcelable expects a class name in front of the value, and it would break the matching writeToParcel. parcelableCreator keeps the byte layout identical.

The read order stays the same: Url, then the boolean int, then Name. The same swap goes into TagCreator, QuestionCreator, CityCreator, SponsorCreator and the other creators. A round-trip parcel test for Question.Image, checking both boolean values, should pin down that nothing shifts.